Several local variable names in the app's helper code are confusing or misspelled. The per-module interception config lookup uses an underscore-prefixed `_config` right next to the static `config` field. Elsewhere there is a `custer` that holds a customer id, a misspelled `basrUrl`, and intents named `movieIntent` that have nothing to do with movies. I want these renamed so each name says what the variable holds. Behaviour must stay exactly the same.

In the flag interception method, I look up the per-module `InterceptMenuConfig` from `config.jobUrlConfig.get(module)` and store it in `_config`. That name sits one character away from the static `config` it came from, so the two are easy to mix up when reading the type switch. That switch returns true for type -1 when the flag is missing from `excludeFlag`, and for type 1 when the flag is in `flag`. For "meter" it instead searches for an entry containing "METER". I'll rename the local to `menuConfig` and update every use: the null check, the switch on `type`, both "METER" loops, and the `contains` checks. I'm not touching the logic or the Chinese comments. The static field keeps its name because other code probably refers to it, and renaming it would spread well beyond this cleanup.

The same cleanup applies to the other helpers. `custer` becomes `customerId`, `basrUrl` becomes `baseUrl`, and `movieIntent` becomes `intent` in both web-launch methods. All of these are locals, so nothing outside their methods can break. Still, I should grep for any leftover uses of the old names after renaming. No new tests are really needed. If the interception method has tests, they should still show that types -1, 0 and 1 and the "meter" case return the same results as before.